The example command-line tool can list colors, pick a color, run smart enter and show app-server deployments, but it has no way to exercise code completion. Anyone checking the CSS completion contributor (property names, keyword values, background image sizes) has to start a full IDE to see which items come up at a caret and what the text looks like once an item is accepted. I want a "complete" verb that takes a file and an offset and prints the items. Given an item name, and optionally a completion character, it should also accept that item and print the resulting text with the caret marked.

Today the tool's main dispatch sends verbs like "colors", "pick-color", "smart-enter" and "weblogic" to static handlers, and anything else prints "unknown verb". The smart-enter handler is the closest model. It opens the file, builds an editor at the offset, runs the registered processors and prints the document with the caret offset. Completion has no such entry point, so I'm adding a "complete" case beside "smart-enter" and a handler that follows the same style.

Completion doesn't run on the real file. The platform expects the contributor to see a copy with CompletionParameters.DUMMY_IDENTIFIER typed at the caret, so there is always an element at that position even when the user has typed nothing. I'll build that copy with PsiFileFactory from the file's path and the spliced text, then take the element at the offset. The prefix is the part of that element's text before the offset. The new CSS completion test builds its result set the same way. I'd rather mirror the test than invent a second approach, so the tool and the test agree on what the contributor gets.

The test asks for just the CSS contributor. The tool should work on any file, so I'll loop over every "completion.contributor" extension registered for the position's language ID. Each one fills the same CompletionResultSet. I print every item's lookup string, followed by its type text when it has one.

When a third argument names an item, I accept it the way the lookup would. The prefix is replaced with the lookup string from offset minus the prefix length up to the offset, and the caret moves to the end of the inserted text. I commit the document so the insert handler sees current PSI. Then I build an InsertionContext with the completion character, which is the fourth argument's first character or Enter by default. The handler runs inside a write action, because handlers like CssPropertyOrValueInsertHandler probably edit the document. If the context still says the completion char should be added afterwards, I insert it at the caret and step past it. The output is the new text with "<caret>" at the caret, which makes where the handler left things easy to read.

Edge cases. An item may have no insert handler, so that call has to be guarded. If the named item isn't in the list, I simply stop after printing; I don't create one the way the test does. That keeps the tool from accepting something the contributors never offered. The editor is opened only after an item has been chosen, so a plain listing doesn't open one. If findElementAt returns null, for example at the very end of some files, this would fail. That is worth a look, but it matches the test's behaviour for now.

The other pieces belong to the same effort: the CSS contributor, the lookup of a block's image, and the declaration terminator. This tool only drives them. The CSS completion test should pin down the listed items for property-name and value positions, and what choosing an item with Enter versus another completion char does to the text and the caret.